Form rule conditions behave badly in two cases. When a rule uses a unary operator (is true, is false, is blank, is not blank) and no condition value is configured, the condition is never evaluated and yields no result. A blank check should not need a comparison value. Also, date comparisons (after, on or after, before, on or before) against a missing condition date pass that null straight into the comparison instead of leaving the result undetermined. Both cases should give sensible results.

Today `evaluate` only builds a comparison when `this.conditionValue` is non-null. Otherwise it returns null, and the doc comment says so outright: with no condition value, even isBlank conditions are not evaluated. That rule makes no sense for operators that never read a value. `FilterOperator.isTrue`, `isFalse`, `isBlank` and `isNotBlank` only look at the field. So I'll compute a `unary` flag from those four operators and let evaluation go ahead when the value is present or the operator is unary. The `ModeCode.R` branch treats the condition value as another field reference, so it must also check that `conditionValue` is non-null. Otherwise it would try to resolve a null reference. Downstream paths that parse or convert the condition value probably need a look too, to confirm they tolerate null when the operator is unary. I'll also update the doc comment.

In the comparison switch, cases 11 to 14 guard only `date`. The existing comment admits that a null `date2` is passed to `compareTo` as-is. I'll require both dates to be non-null so the result stays null, matching how a missing field date is already handled. The other choice, treating a null condition date as less than or greater than every date, would invent an ordering the user never configured.

Tests should cover these cases: isBlank and isNotBlank with a null condition value on empty and filled fields, isTrue and isFalse without a value, an R-mode unary rule with no reference, and each date operator with a null condition date returning null rather than failing.